When a search fails, for example because the index does not exist, `find`, `load`, `read` and `count` on `ElasticReadDao` do not report the real cause. The failure is packed into the result, and these methods then break on an empty result with an unrelated error that loses Elasticsearch's message. Callers should get an error that carries the search failure, such as an `index_not_found` message. `query` should keep returning the failure inside its result. Also, `find` and `load` label their results with a useless type name instead of the value class's name.

Today every search goes through `queryAsync`, whose listener never fails its future. In `onFailure` it logs, builds a fresh `QueryResult` for the op and fqn, adds one `ResultDetail.error(e)` message, and completes the future normally. That suits `query(F)`, which hands the whole `QueryResult` to the caller. The other four methods unwrap it, though. `find`, `load` and `read` do `flatMapIterable(QueryResult::getItems)`, and `count` maps `r.getRows().longValue()`. On a failed search the items and rows are probably never set. So these methods most likely end in a null-related error from Reactor or from the unboxing, and the message naming the real failure is lost.

I don't want to change the listener to complete exceptionally. `query` depends on getting the failure inside the result, and the listener comment says so. I will keep that contract and do the check where the result is unwrapped. I'll add a small private helper that returns the items when they are present. When they are null, it throws an `IllegalStateException` with the text of the first message. `find`, `load` and `read` use it in `flatMapIterable`. `count` uses it in a `doOnNext` before the map, so it fails before touching the rows. Throwing inside these operators turns into an error signal on the Mono, so the caller sees it on `block()`.

The helper assumes that only a failed search leaves the items unset. `onFailure` always adds exactly one message, so `get(0)` is safe on that path. I should still confirm that the success path always sets the items, even for zero hits. Otherwise an empty page would be reported as a failure. Some behaviours should stay as they are: `load` of an unknown id still completes empty, and `read` matching several hits still signals `IndexOutOfBoundsException` from `singleOrEmpty`. Whether the message text includes `index_not_found` depends on what `ResultDetail.error` keeps from the exception, which probably includes its message. I'll update the listener comment to say that `query` completes while the other four signal the failure.

While here, `find` and `load` pass `type.getType().getTypeName()` as the fqn. The `TypeReference<V>` is created inside the generic class, so it captures only the type variable V, and the name is just "V". `valueClass` already holds the real class, so I'll use `valueClass.getName()`. The field's comment will now state that limitation instead of claiming it captures the type argument.

For tests, I'll add a second helper DAO pointed at an index named "missing". For each of `find`, `load`, `read` and `count`, I'll assert that blocking throws a `RuntimeException` whose message contains "index_not_found". I'll keep the existing positive cases next to them so the success paths are still covered.